The face-detection client always contacts the fixed remote face key service, so tests cannot aim it at a local or unreachable endpoint. Make the service URL overridable through the show.detect system property, and keep the current default when the property is unset.

DetectHttpClient has the face key service address as a private static final constant. It appends the query parameters and "&appsig=" plus the hash to that constant. Nothing outside the class can change the endpoint, so a Robolectric test of detection always reaches for the real service. RPCClient is getting the same treatment through a show.server property. For symmetry I'll read show.detect through System.getProperty with the current address as the default. I'll do this in a small private method called each time the URL is built, not in a static field. A static initializer would take the value once when the class loads, and a test that sets the property in setUp after the class is loaded would have no effect.

Behaviour without the property stays the same. The override has to keep the trailing "?" form, because parameters are concatenated directly after it. A test should set the property to an address that cannot be reached, such as port 1 on loopback. It should then check that detection still falls back to the local engine and the flow carries on to the editor.